Several test classes each start the logged-in home page their own way, and not all of them do it alike: the plant tests log in but never pick a server. Opening home should be one shared, consistent step, so every test starts from the same state.

Right now `UpdateTest`, `MyInfoTest`, `MyAccountTest` and `BankTest`'s private `home()` all do the same three steps: `saveCheckedIp(0)`, set `isLogin` to true, then build and set up `MainActivity` with Robolectric. `PlantTest.fromHome` does only the last two and never chooses a server, so its home page probably starts from whatever server was picked before. I'm moving the three steps into `Screens`, which already holds the shared waiting and next-activity helpers, and having every caller use it. I'm not just copying the missing line into `PlantTest`, because that would leave five copies to drift apart again.

With that done, the now-unused `SharedPreferencesUtils` and `Robolectric` imports go from the test classes, and `Screens` needs the `SharedPreferencesUtils` import. `PlantTest` gains the server selection, so its plant tests should still be run to confirm they pass on the first configured server.